Composable content classes in the store UI, such as the navigation item icon, implement short, unclear interface types whose call methods are named j or i. Calling code then has to know those odd names. These classes should be ordinary Kotlin function objects so any caller can invoke them the standard way.

Right now NavItemContent implements E1.e_2, and its entry point is j(composerArg, flagsArg). The body casts the composer to H.p_2. When the low two bits of the flags equal 2 and composer.C() holds, it calls composer.R() to skip. Otherwise it draws one of three icons picked by index, and the updates tab gets a badge. E1.e_2 looks like a two-argument function shape under an unclear name. Implementing kotlin.jvm.functions.Function2 and renaming j to invoke gives the same contract a standard name. I keep the class's own skip logic and drawing as they are.

This has to move together with the sibling content classes. LabelContent, StepNumberContent, BannerLambda and DownloadStatusContent go to Function2, and ScreenContent2 goes to Function3. Casts to E1.a_2 at call sites become Function0. ScreenContent2 builds NavItemContent through P.f_2.b, so I need to check that this still accepts a Function2. Any remaining callers of j need a look too. A test should call invoke with a composer and flags and confirm that the icon renders and the skip path still runs.